After the user confirms new values in the time alignment dialog, only a toast with the returned values appears. The distance readouts and the gauge on the screen keep showing the old values. They should update right away so the screen matches what was entered. The dialog should also be shown under an identifiable tag instead of none.

In the result handler, the branch that receives the dialog's output reads the distances array and the phasePositive flag. It then only shows a toast listing the five distances and the phase. It never touches distanceViews, distanceView, or gaugeView, so the fragment goes stale until something else redraws it. The fix is to refresh the UI in that same branch. I loop over distanceViews with showDistance, pairing each view with the matching distances entry. I then update the main distanceView and call gaugeView.setIndex with the entry at position.ordinal(), passing false, which probably means no animation. I keep the toast as is. The loop relies on distanceViews being no longer than distances, which probably holds because both appear to cover five channels.

While I'm in this code, I give the dialog a tag using TimeAlignmentDialogFragment's class name instead of null. That lets the fragment manager find it later. A test should confirm that after a result, each distance view and the gauge show the returned values for the current position.